Some animated GIFs decode incorrectly in our frame decoder. Frames that clear to the background come out the wrong colour, some images stop decoding partway or get marked as failed, and the first code after a clear can be mishandled. Such files should decode cleanly and show the right colours.

In the disposal path, when the current frame is not transparent, transparentColor is set to header.backgroundIndex. That is a palette index, but the area is filled with it as if it were a colour, so the background comes out wrong. I need to look the index up in header.globalColorTable, and fall back to 0 when there is no global table. I keep the existing override to 0 for the local-table / previousIndex case. A test should clear to a non-black background through the global palette and check the pixel colour. I also want one where the global table is absent.

In the LZW loop, the first code after a clear (oldCode == -1) is pushed onto pixelStack. If top reaches the stack length, the code sets status 3 and marks the frame as failed. A first code is a single literal, so it can go straight into indexPixels at pixelCount, with the loop breaking once pixelCount reaches npix. A full image then ends normally and is not flagged as an error. Separately, when reading a block fails to a status of 1, blockSize stays stale. I reset it to 0 so later reads do not reuse the old length. I should check that the pixelStack drain code still agrees with this. A test should decode a frame that begins right after a clear code and compare its pixels.